Scanning reads the audio collection every time any source switch is on, even when the audio switch is off. Audio files can only be picked up when audio is enabled, so this is wasted work on every scan and may touch audio media the user has not opted into. With audio off, the scan should leave the audio collection untouched; with audio on, audio should be found as before.

Today `scan` runs when any of camera, pictures, screenshots, videos or audio is on. It then loops over a fixed list of the images, video and audio `EXTERNAL_CONTENT_URI`s and checks every row with `media(uri, path)`. An audio row can only be queued when the audio switch is on, because audio rows belong to the audio switch alone and none of the other switches claim them. So with audio off, the whole audio collection is read and each row goes through `media` only to be thrown away. Reading it may also need audio media access that a user who never enabled audio has no reason to grant. I want to leave the audio URI out of the list when `audio` is false. Building the list with `listOfNotNull` and `takeIf { audio }` does this without changing the loop body. I also intend to add a comment at the list. The images and video collections are still always read. That part stays as it is, because picture, screenshot and camera rows come through those collections.

While I am in the loop, I will turn the row URI into a string once and pass that string to both `media` and `queue.add`, instead of calling `toString` twice. The `== true` check, the column order and the `path + name` argument stay as they are. A test should check two cases. With audio off and another switch on, the audio collection should not be queried and no audio entries should be queued. With audio on, audio rows should still be queued as before.